On the series screen, the boundary block that should show the number of fours and sixes in the series never fills in. The listener handed to the boundary fetch does nothing with the response, so both counts keep their placeholder text. The screen is also out of step with the current callback interfaces, and the live-matches pager code uses unclear names. It should compile against the current interfaces, show the fours and sixes counts once the boundary data arrives, and keep live-match paging and the page indicator working as they do now.

Right now `adListener` in SeriesActivity is an anonymous `AdCallback` with an empty body. The comment says it "overrides nothing", so whatever fetchBoundary delivers is dropped, and `foursText` and `sixesText` are never set after `findViewById`. The same class implements the matches, standings, fixtures and current-matches callbacks through `onFailure`. Those interfaces now declare `onError`, so each override has to follow. The stats listeners implement a `StatsCallback` whose failure and success methods are now `onStatsFailed` and `onStatsLoaded`, and that type comes from the `ui` package. The live-matches pager uses a snap helper of an unclear type `v_2`, attached through a method named `a`, and refreshes the adapter through `f()`.

The boundary data comes back as an Airtable root whose records carry a name and a url field. I make the listener the root-loading listener fetchBoundary expects and walk `root.getRecords()`. A record named "Fours" puts its url value into `foursText`, and one named "Sixes" puts it into `sixesText`. Reading the count from the url field looks odd, but that is how the boundary table stores it. I document that on the listener so nobody "fixes" it into a lookup on some other column.

For the pager I want the standard `PagerSnapHelper` with `attachToRecyclerView`, and `notifyDataSetChanged` on the adapter. The existing comment stresses that the one helper attached to `liveMatchesRecycler` is also the one passed to `liveIndicator.attachToRecyclerView`. I keep that single shared field rather than creating a helper per call site, so paging and indicator position stay tied together. Both the recent-fixtures and the live-matches paths keep refreshing the adapter before attaching the indicator.

On edge cases: records with any name other than "Fours" or "Sixes" are ignored. If a kind is missing, its text view keeps whatever the layout shows. If a kind appears twice, the later record wins because each match just overwrites the text. The stats listeners keep their behaviour. Any failure shows `statsNotAvailable` and hides `statsShimmer`. In `mostWicketsListener` a later success hides the message again. The sixes and fours listeners return early when `stats` is null or its first entry is null. The standings and matches listeners keep empty error handlers, and the "Nothing to do" bodies stay as they are.

Other code moves with this. PointsActivity's standings callback switches to `onError`. TrendingSeries gets a real `AdCallback` that builds its series list from the series records. The points-table adapters move to Picasso and pass `String.valueOf(matchesPlayed)` to `setText`. I still need to look at every other implementer of the renamed callbacks, and at wherever fetchBoundary is declared, to confirm it takes the root-loading listener type with the `onRootLoaded(Root)` signature I'm overriding.

A test should feed the boundary listener a root with a "Fours" and a "Sixes" record and check that each text view shows the matching url value. It should also check that a record with another name changes neither view. For the stats listeners, a failure callback should leave `statsNotAvailable` visible and `statsShimmer` gone. For the live pager, after the fixtures callback delivers at least one match, the live layout should be visible, the shimmer hidden, and the indicator attached using the same snap helper as the recycler.